The view binding class for the shopping note card, along with the other item bindings and the adapters, looks up its layout and view ids through com.norvovia.AppResourceIds and not through the app's generated resource class, com.norvovia.R. Resource references across the module should all go through R, so that ids resolve against what the build actually generates for the layouts and no parallel ids class has to be kept in step. The shopping note binding should inflate and find its views exactly as it does now, with the same layout, the same views and the same missing-view behavior.

Today ItemShoppingNoteBinding imports com.norvovia.AppResourceIds. It inflates AppResourceIds.layout.item_shopping_note, with parent passed only so the inflater can build layout params and attach left to addView. Its bind method then looks up seven children by AppResourceIds.id constants: btn_delete, iv_note_image, layout_rating, tv_note_content, tv_note_date, tv_note_tags and tv_note_title. Each lookup assigns id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block. AppResourceIds is probably a separate holder of resource ints. The binding is supposed to point at the resource table the build generates, so references through it can drift or fail to resolve. The sibling bindings, ItemConsumptionRecordBinding and ItemShoppingListBinding, and ConsumptionRecordAdapter use the same indirection.

The fix I have in mind is to import com.norvovia.R and replace every AppResourceIds.layout and AppResourceIds.id reference with its R counterpart, keeping the names the same. One alternative is to leave the binding alone and make AppResourceIds forward to R. That keeps two names for one thing and does nothing about the class being unnecessary. Because every resource name stays the same, the lookup order and the id value that gets reported for a missing view stay tied to the same names. The btn_delete id is shared with the list card binding, but it is searched only under rootView, so the note card still finds its own button. The nullable-parent contract, where attachToParent being true needs a non-null parent, does not change.

Consistency matters beyond this file. The other two item bindings and the adapter need the same switch, the adapter's drawable lookups in getCategoryIconRes included. After that, any remaining importers of AppResourceIds still need a look before the class can go. A test should inflate item_shopping_note through the binding and check that every field is non-null. It should also check that bind on a layout missing one id throws and names that id.